Results that come back from the security API lose data on the way into the GAM objects. Connection info lists arrive without their properties, and simple authentication types only get whatever values happen to match by name. Roles and authentication types are listed by copying the filter through JSON text, which is fragile and may not give the procedure the filter it expects. Every field, including nested lists, should reach the GAM objects intact, and filters should reach the procedures as given. Listing roles through the repository wrapper with an empty filter should return the existing roles.

Two text-based bridges sit between the GAM objects and the generated SDTs. `GetRoles` and `GetAuthenticationTypes` turn the filter into JSON with `toJsonString()` and read it back into a fresh `SdtRoleFilterSDT` or `SdtAuthenticationTypeFilterSDT` through `sdtFromJson`. In the other direction, the simple authentication types and, in `GAM`, the connection infos are filled through `jsonFromSDT`. That helper serializes the SDT, walks the key names of the target object's own JSON, copies values whose keys match case-insensitively, and skips any value that is a `JSONObject` or `JSONArray`.

That skip rule is the clearest fault. `GAMConnectionInfo` carries a vector of properties, and the SDT stores them as a collection of `SdtPropertySDT`. A JSON array is never copied, so every connection comes back with no properties at all. Matching also depends on the object's JSON form having the right key names. Any member that the object names differently from the SDT is silently dropped. The filter path has the same weakness in reverse, because a name mismatch leaves the procedure with default filter values. That is probably why listing roles through the wrapper is not reliable.

The code already shows the better pattern. `GetAuthenticationTypes` builds its results with `object(sdt, new GAMAuthenticationType(...), GAMAuthenticationType::fromSDT)`, and there is a "Takes its fields from the data type of the API procedures" method that reads SDT getters directly. I'll use that pattern for `GAMAuthenticationTypeSimple` and for `GAMConnectionInfo`. For the connection, `fromSDT` copies name, repository name, GUID and namespace, type, language, user name and password. It then rebuilds `properties` as a new vector of `GAMConnectionInfoProperties`, setting id and value from each `SdtPropertySDT`. On the filter side, the role and authentication type filters should hand over `filter.toSDT()` instead of a JSON copy. Fixing the key names inside `jsonFromSDT` would be the other option, but it would still drop nested data and keep the matching implicit. Typed getters fail at compile time when a field moves.

Once `GAM` calls `calls.object(..., GAMConnectionInfo::fromSDT)`, nothing uses `jsonFromSDT` any more, so I'll delete it. The `SdtRoleFilterSDT` and `SdtAuthenticationTypeFilterSDT` imports also become unused here. `sdtFromJson` stays, since other calls probably still go through it; I'll check before touching it. `GAMConnectionInfo` needs imports for `SdtConnectionInfoSDT` and `SdtPropertySDT`. Each filter's `toSDT()` also needs a look to confirm it maps every member that the old JSON path carried.

Edge cases. A connection with an empty property collection should give an empty vector, not a stale one, so `properties` is always reassigned before the loop. Null strings from the SDT are passed through unchanged. A filter whose members are all defaults should produce an SDT that the procedure reads as "no restriction", which the role test relies on.

For tests, the repository wrapper test should assert that `getroles` with an empty `SdtGAMRoleFilter` returns a non-empty collection, alongside the existing user, application and connection checks. A test for the connection list should check that properties arrive with their ids and values. A test for the simple authentication types should check that name and description are filled in.